When an RFx has a selected award scenario, its suggested awards come out of the export without a currency: the award's currency code is empty even though the price fields are meant to be in the RFx's own currency. Downstream systems that read the export cannot interpret those amounts. Suggested awards from the selected scenario should carry the RFx's primary currency, the same way recorded awards already do in the CSV export. I also want a regression test: export a closed sealed RFx with an optimized, selected scenario as XML, and check the award row's bid and its "USD" currency.

In the award helper, a bid in the selected scenario that has no existing award gets its row from _populateAwardStructFromAssignment. That method creates a new AwardStruct, sets the auction, item, bid, supplier and scenario ids, and then sets the RFx currency with struct.setRFxCcyCode((String) struct.getAttribute("currencyCode")). It reads that attribute from the struct it has just created, and nothing in the method sets "currencyCode" beforehand. So the currency is almost certainly null. Meanwhile PPUInRFxCcy and OTCInRFxCcy are filled from the assignment's per-unit and fixed costs. The row claims its amounts are in the RFx currency but never says which currency that is.

The caller already has the auction struct, so the right value is within reach: auctionStruct.getPrimaryCurrencyCode(). I'll add a rfxCcyCode parameter to the private helper and pass that value in. I prefer this to looking the currency up inside the helper, because it keeps the helper free of service calls. It also makes the currency an explicit input, which matches the "in RFx currency" naming of the cost setters. Taking the bid's own currency would be wrong, because the assignment costs are documented as RFx-currency amounts. I'll update the javadoc to say the costs are in the RFx's currency.

There are two call sites, and both need the new argument. The first is the branch that folds an assignment into its parent bid. When it creates a new struct there, it also needs the currency. If the parent row already exists, it only adds to the suggested quantity, so nothing new is built. The second is the ordinary-bid branch, where a struct is created only if none exists for the bid. Rows that came from existing awards never go through this helper, so their currency handling stays as it is. I should still check that those rows get a currency from somewhere, but that is a separate question.

The test belongs next to the CSV award test in HTTPTransmitterTest. It creates a sealed RFx with one item, invites and opens one supplier, places a bid at 12.0, and closes the RFx. Then it saves a scenario with BIDQUANTITIESINCLUDED set, optimizes it, and registers it through addScenariosToConfiguration as both the selected scenario and the only other scenario. With one bid, the optimizer should assign that bid, so the first Award element should point at it. I'll export as XML and parse it with external DTD loading turned off so the parser does not try to fetch the DTD.

The test should pin down two things. The Award's AwardBidID must equal the bid's id, which proves the row came from the scenario assignment. AwardCurrencyCode must be "USD", the fixture RFx's currency, which is the actual regression. I'll pass the whole XML as the message on the first assertion so a failure shows what was exported.